If the location receiver fires before the app has fine-location permission, location tracking never starts, even after the user grants permission later. Once permission is granted, the next trigger should start exactly one fix and upload the first accurate location.

Right now `LocationService.start` assigns `instance = new LocationService(context)`, so the field is set only after the constructor returns. The constructor calls `requestLocationUpdates(context)` and takes an else branch when that fails, which is what happens without permission. Whatever cleanup that branch does can't usefully clear `instance`, because the assignment in `start` runs afterwards and stores a non-null object anyway. From then on every `start` takes the "AcmeLocation was already started!" path, and no listener is ever registered.

I could make `start` check a result after construction, but a constructor can't return one, and that would split the failure handling across two places. It is simpler to set `instance = this` as the first statement of the constructor and have `start` just construct. The else branch then gets the final word on `instance`. I still need to check that it actually resets `instance` to null on failure, probably by stopping the service. For the test, I'll broadcast once without permission and assert there are no location update listeners. Then I'll grant permission and broadcast twice, and check that only one fix starts and the first accurate location is sent.